The checklist tab is moving to Compose, and its design has an inline ad. The ad layer can't supply one today. Only the launch ad has an ad unit. A provider can build banners, natives, interstitials and app-open ads, but most of these need an Activity, while a Compose screen usually has only a Context. The checklist needs an ad unit of its own, and Compose screens need a way to get inline, popup, reward and launch ads that they load and destroy themselves.

At present AdUnits has a single entry, LAUNCH, on the ADROP network. AdProvider's factory methods take an Activity: a nullable one for createBanner and a non-null one for native, interstitial and app-open. The ads come back as AdBanner, AdNative and the other existing types, and none of them exposes a load/destroy lifecycle that a composable could drive from an effect. The new checklist screen gets a LocalContext. It probably reaches an Activity only by unwrapping ContextWrapper, as the navigator helper does.

I'm adding a CHECKLIST entry on ADROP next to LAUNCH. I'm adding createInline, createPopup and createLaunch, which take a Context, and createReward, which takes a HostActivity because a reward flow probably needs a real host. They return small interfaces (InlineAd, PopupAd, RewardAd, LaunchAd) that share a base Ad with load() and destroy(). I'm also widening createBanner from Activity? to Context?. That way the old banner path can serve the Compose screens without an unwrap. I'm keeping the existing methods instead of reusing them, so screens that aren't on Compose keep working unchanged.

Every AdProvider implementation now has to implement the four new methods and change the parameter type of createBanner. Any call site that passes an Activity still compiles, because an Activity is a Context. AdFactory gets a Compose-style listener overload. It forwards only loaded and failed events for values that are an Ad, and its close callback does nothing, so impression and click callbacks are never called. A test should check that CHECKLIST maps to ADROP, that a banner can be created from a plain Context, and that the new listener calls onLoaded and onFailed only for Ad values.